In ShareScreen's response handling, two branches copy `mHandler` into a throwaway local `Handler` only to call `obtainMessage` on it. The same pattern of single-use temporaries appears in other classes. The wanted outcome is the same behaviour with less noise: messages are built straight from `mHandler`, and an import that is no longer used goes away.

In ShareScreen, the branch for cases 340 and 680 and the branch that takes the first post from `dataMap.get("posts")` each declare `Handler handler = mHandler`. They use it once to call `obtainMessage(1, methodType, 3, ...)` and then send the message through `mHandler` anyway. The local adds nothing. Once both copies are gone, `android.os.Handler` is probably no longer referenced in the file, so I'll drop that import too. I still need to check the rest of this very large class for any other use of `Handler`, because removing an import that something still uses would break compilation.

I'm inlining the field rather than introducing a shared helper for message creation. The other files getting the same cleanup also only fold single-use locals into their call sites, so this stays a purely mechanical edit. The message arguments do not change: the `what`, `arg1` and `arg2` values are the same, and so is the object, `posts.get(0)`. No test should see any difference. The only thing to confirm is that the build still compiles and the share flow still dispatches its messages.